The expression parser for curve keyframes is hard to work with. The abstract node type that every parse method in Parser returns has an unclear name, iollii, and its evaluate and parse entry points are just as cryptic. Anyone reading or extending the grammar has to guess what the type is. The node hierarchy and its callers should use descriptive, consistent names so the arithmetic-expression code reads clearly, and behaviour must stay exactly the same.

Right now Parser builds a tree through parseExpression, parseTerm, parseUnary and parsePrimary. Each one returns and stores values typed as iollii, as do the parenthesised inner expression, the function-call argument and the final out of the keyword switch. The node classes BinaryOp, NegateNode, FunctionNode, ConstantNode and VariableNode all extend iollii and override abstract__2. CurveSet calls iollii.abstract__3 to parse and abstract__2(0.0) to evaluate. None of this says what it does. The base class is really an abstract expression with a static parse and a per-x evaluate, so I'm renaming it Expression, with parse and evaluate. The parser class and its members become Parser, parseExpression, skipWhitespace, pos and text, so the static parse reads naturally.

The name Expression is already used by the separate FunctionCall hierarchy. To avoid a clash in the package, that older base has to move to its own name, and its hash helper becomes Expressions.hash. That is the only part that isn't a pure rename, so I'll check carefully that no FunctionCall-side reference still resolves to the new class by accident. In Parser the work is only type substitution. Grammar, precedence, the thrown messages from literal0 and literal1, and the keyword switch stay as they are. A test should parse a few strings such as "-(x+2)*3", "sin(x)" and a bare constant. It should compare the evaluate output at several x values against the expected numbers, and check that trailing garbage still makes parse return null.